Forum search history is meant to keep only the ten newest keywords. After more than ten searches, a fresh visit to the search screen lists a different number of entries than the previous visit showed. The stored history should match what was displayed, so each visit looks the same.

When a new keyword is saved, the activity calls loadSearchHistory(). If that list already has ten or more entries, it drops position 9 from historyAdapter and then inserts the new SearchHistoryItemEntity. The trimming only happens in the adapter. Nothing is deleted from the database, so the table keeps growing. The next time ForumSearchActivity opens and reloads, it shows a different count than the adapter showed before. I'm going to delete the oldest stored row, the last element of the loaded list, by its Id through DbManager's search history query using executeDeleteWithoutDetachingEntities. This keeps the database in step with the adapter. I'm deleting a single row rather than purging everything past ten, because that mirrors the single removeItem call and keeps the change small.

The test runs eleven searches and records historyAdapter.getItemCount(). It then builds a fresh activity and checks that the reloaded count matches, which pins down that what the user saw is what persists. I still need to check that loadSearchHistory orders oldest last, so that the row being deleted matches the adapter position being removed.